The activity screens do their null checks on view-binding fields through `b3_2.g(...)`, a helper that is imported from the Play Billing internal package. This ties plain UI code to an unrelated library's internals and obscures what the calls are for. The screens should use the standard Kotlin null-check helpers instead, with the same behaviour and the same messages, so the code reads clearly and no longer depends on billing internals.

In `LocalPhotoActivity`, `initViews` and `setupListeners` pull `imageView`, `onBack` and `btnCast` from the binding. Each one is first passed to `b3_2.g` with a label string such as "binding.onBack", and only then to `AppExtKt`. From the label-first call shape and how it is used, `b3_2.g` is probably a not-null-expression check. Its name says nothing, and it lives in `com.google.android.gms.internal.play_billing`, a package this screen has no reason to depend on. I'm replacing it with `Intrinsics.checkNotNullExpressionValue(value, label)`. That is the usual runtime helper for this check. Its argument order is the reverse, value first and then the message, so I have to swap the arguments on every call rather than just rename the method. The labels stay exactly as they are.

I'm not adding a local wrapper or just deleting the checks, because the explicit check keeps failures reporting a named expression. The same substitution has to land in `LocalVideoActivity`, `FavoriteTabLayout`, `RecentTabLayoutActivity`, `DashBoardActivity` and `PhotoCastPlayer`. The single-argument `b3_2.e(photos)` there becomes `Intrinsics.checkNotNull`. Other imports from the same package, like `e3_2`, still need a look. A quick check should confirm that opening the screen and tapping back or cast behaves as before.